In the stock influence list, live-stream items whose end state is not one of the handled values show stale visuals. Because list rows are recycled, they keep the icon, state label and background of whatever item the row showed earlier. Only the prefix text is updated. These rows should show no leftover icon, label or background.

The switch on item.getIsEnd() sets ivHead's image, tvState's text and stateLayout's background in each explicit case. The default branch only sets preText, to "预告11". The comment above the switch even says that icon, label and background keep whatever the reused holder had. In a recycling adapter, that means an unhandled state inherits a previous row's replay icon or "live" styling. It can also inherit a Glide load still in flight for ivHead.

I'm going to reset all three in the default branch rather than restructure the switch to pre-clear before it. That keeps the explicit cases untouched. First I cancel any pending Glide request with Glide.with(mContext).clear(ivHead) so a late load can't repaint the view. Then I set a null drawable, an empty label and background resource 0. I'll update the comment to match. A test should bind a row with state 1 and then rebind the same holder with an unhandled value. It should assert that the image is null, the label is empty and there is no background.